Timed reminders set for a later hour today fire at the wrong time. If it is 09:10 and one of the daily reminder times is "15:30", the app schedules it for 10:30 instead of 15:30. It only comes out right when the target is exactly one hour ahead. This affects all four daily reminder slots, on the main screen, the reminder-mode screen and the time-setting screen. Separately, a saved start hour is never read back when the main screen sets up a one-time timer. Reminders should fire at the hour the user picked, and a saved start hour should be restored.

In the block for the four daily reminder times, the code splits each stored "HH:MM" string and computes `difference` as the target hour minus `currentHour`. There are three branches. When `difference` is negative, the alarm keeps the target hour and the day moves forward by one, since `difference+currentHour` equals the target hour. When `difference` is zero, the minutes decide. When `difference` is positive, though, the hour is set to `currentHour+1`. That is the next hour, not the target, so the positive case is the one that is wrong. It goes unnoticed only when the target is exactly one hour ahead, which probably explains why it survived.

The fix is to set the hour to `currentHour+difference` in the positive branch, for `firstAlarmHour` through `fourthAlarmHour`. That equals the target hour. I could assign the parsed hour directly instead, but writing it in terms of `difference` matches the negative branch and the existing comments, which explain the arithmetic that way. The day stays unchanged in this branch, which is correct for a time later today. The zero and negative branches stay as they are.

The same copied logic lives in two other screens. In ReminderModeActivity the value is `time`, and in TimeSettingActivity the values are `everyTimeOneDiff` through `everyTimeFourDiff`. Each of those has the same `currentHour + 1` in its positive branch, so I'm fixing all of them together. Otherwise the screens would schedule the same reminder differently depending on where it was saved from.

There is also a wrong comparison in the one-time timer setup. It reads `startAlarmHourKey` with a default of -1 and tests whether the result is `< -1`. A missing key returns -1, and a real stored hour is probably zero or more, so the condition is effectively never true and `AppHelper.slotNine` is never restored. The intended check is `> -1`, meaning a value was actually stored, which matches the `globalOnceTimerMinuteKey` check just above it. ReminderModeActivity has the same inverted test and needs the same fix. Hour 0 counts as a valid stored value under `> -1`, which is what I want.

The edge cases I care about are the boundaries between branches. A target one hour ahead must still give that hour. A target many hours ahead, such as 23:xx from 00:xx, must give 23 on the same day. A target in the current hour must still go through the minute comparison unchanged. How the day increment in the negative branch behaves at month's end depends on how the values are fed into the calendar later, which I haven't changed and which still needs a look.

Tests should pin down these cases. At 09:10, "15:30" should give hour 15 on the same day. "10:05" should give hour 10 on the same day. "07:30" should give hour 7 on the next day. For the start hour, a stored value of 0 or more should be copied into `slotNine`, and an absent key should leave `slotNine` untouched.